When loading another page of the customer list fails, the whole list is wiped and replaced with the network-error view, so the customers already loaded disappear. A failed load-more should leave the existing list on screen. Only a failed first-page load should show the error view.

Right now the error callback in CustomerPresenter always stops the swipe container's refresh and load-more. Then it calls refreshData with an empty ArrayList and sets up the network-anomaly view through AppUtil.initNetworkAnomaly, whose click handler calls view.onRefresh. That makes sense when the very first page fails, because there is nothing to show yet. On a later page it throws away everything the user has already scrolled through.

The presenter already keeps track of the page in `current`. I'll put the emptying and the error view behind `current == 1`, and leave finishRefresh and finishLoadMore as they are so the spinners still stop either way. I still need to check whether `current` is advanced before or after the request. If it is advanced before, a failed load-more may leave it pointing at a page that was never loaded, so a retry could skip that page. A test should check three things. A first-page failure empties the adapter and shows the error view. A later-page failure keeps the adapter's data. Both cases stop refresh and load-more.